This code no longer compiles after the snapshot and composer APIs changed shape. The snapshot's read observer is now accessed as a property rather than called as a function. The non-observable state reads in the transition and alpha setup blocks need to build again, with the same behaviour as before.

In both remember-style blocks, when `changed` is set or the remembered value is still the empty sentinel, the code takes the current thread snapshot and reads its observer by calling `snapshot.readObserver()`. It then makes the snapshot current as non-observable, reads `transitionState.currentState()`, and restores the previous observer in a finally. `readObserver` is now exposed as a property, so the call form no longer resolves. The fix is to read it as `snapshot.readObserver`. I keep the null guard on `snapshot` and the `makeCurrentNonObservable` and try/finally sequence exactly as they are. The comment about not subscribing the composition still holds.

The same API reshuffle goes the other way in another file. There `collectParameterInformation` turned into a function, so it has to be invoked with parentheses. Other call sites of `readObserver` probably need the same update and still need a look. A compile check is the main guard. A test should also confirm that reading `currentState` inside these blocks still does not subscribe the composition.